The side drawer menu in the home screen has no test coverage. Nothing checks that each entry shows the right label ("Início", "Nova partida", "Meu perfil", "Ranking") or opens the matching screen. A wrong label or position would go unnoticed, and that matters because other screen tests reach their screens through this menu.

Right now the home activity test only checks that the start screen is an InicioFragment and that the drawer layout is unlocked on the left. The drawer itself, a ListView with id left_drawer, is never exercised. The new tests for the profile and ranking screens open those screens by clicking positions 2 and 3 of that list. If the menu order changed, those tests would fail with a confusing error about the wrong fragment, not about the menu.

I'll add one test in HomeActivityTest that logs in as user 1 with abrir(1). It then walks positions 0 to 3 of the drawer. For each position it asserts the adapter's label, performs an item click, waits with esperar(), and checks the exact class of tela(). The classes are InicioFragment, IniciarpartidaFragment, MeuPerfilFragment and RankingFragment. I'm comparing the class with equality rather than instanceof so that a subclass can't pass by accident. Clicking Início after starting on it also shows that reselecting the current entry still works.